The Firebase analytics helper reads the user identifier and the visit count from fields that no longer match what the login repository stores for the session token and the user, so events carry the wrong values. Events also need the currency code from the stored country settings, or nothing when no settings are stored.

Right now `userIdentifier` takes `userIdentifier` off the session token from `loadUserSessionToken()`, and `userVisitCount` adds one to the user's `visitCount`. The stored models now probably expose the id as `objectId` and the count as `orderCount`, so these reads are wrong. The Adjust manager already moves its user id read to `objectId`, and Firebase events should report the same id. I keep the public property names `userIdentifier` and `userVisitCount` so callers do not change. I only change the fields they read and update the doc comment so it names `orderCount`. The null handling stays as it is: no user or no count gives null, and a stored 4 still gives 5.

For the currency I add a small function that returns `loadGenericData()?.currencyCode`. It follows the existing pattern of building a fresh `LoginRepository` on each call, and the safe call makes it return null when no generic data is stored. I still need to look at where event parameters are built so the value gets sent. Tests should cover three things: the id comes from `objectId`, the count is `orderCount` plus one and null when it is missing, and the currency is null without stored settings.